The Home activity opens its "MY_PREFS" preferences with a bare 0 for the mode in several places. A reader has to know the Android constants to see that this means private storage. The day-window values for the price date checks are also wrapped in (int) casts that do nothing, because 42 * 86400 and similar products are already ints. I would like this tidied so the intent reads clearly: name the preferences mode explicitly and drop the useless casts. Behaviour, including the 42-, 12- and 24-day cutoffs, must stay exactly the same.

Right now Home calls getSharedPreferences("MY_PREFS", 0) in three places: once during setup right after setContentView, and twice in the later handlers that set finishHome and read "distance" and "prix". The literal 0 is the value of Activity.MODE_PRIVATE, so the file is already private to the app. Nothing says so, though, and a reviewer could wonder whether a world-readable mode was meant. Using the named constant documents the intent and keeps the value the same. I use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because Home extends Activity and the constant resolves either way. I change all three call sites so they stay consistent and no one thinks they differ.

The day limits are computed as (int) (42 * 86400), (int) (12 * 86400) and (int) (24 * 86400). Both operands are int literals, so the product is already an int. The largest, 3,628,800, is far below the int range, so there is no overflow and the cast is noise. I drop only those casts. The casts on timeLimit, timeLimit2 and nbjour stay, because there now.getTime() / 1000 is a long and narrowing it is a real conversion. Those expressions still subtract an int from a long and cast back, which is unchanged.

The edge cases here are about keeping behaviour identical. The mode value is still 0, so the same preferences file is read and the defaults stay the same: 0 for "distance" and 1 for "prix". The cutoffs come out the same number of seconds, so rows are filtered exactly as before and the " +N jours" day count is unaffected. I am not touching the unit comments or the nbjour arithmetic.

Other places in the project may also open "MY_PREFS" with a literal 0, probably the preferences screen that writes these values. Those still need a look so every reader and writer uses the same explicit mode. For tests, a check that the day limits equal 3,628,800, 1,036,800 and 2,073,600 seconds would lock in the arithmetic. A check that a value written to "MY_PREFS" in private mode is read back by Home would confirm the preferences still line up.